The gesture input library that the launcher controller depends on has reorganized its event types. The old base gesture event and the scroll-specific event class are gone, along with their state and down-point accessors. As a result, the scroll routing handler no longer compiles. I want scroll gestures to keep reaching the same views as before: hits picked at the gesture's starting point and remembered per pointer, with begin, scroll and end delivered to the first available listener that accepts them. The listener interface's naming should also match the sibling tap, long-press and pinch handlers.

ScrollHandler extends ScrollRecognizer and implements TouchHandler. Its onGestureEvent casts the incoming event to ScrollEvent, reads the velocity, and switches on getState(). In the begin case (0) it picks hits under the root view at getDownPoint(), filters them, and stores them in pendingHits, a ConcurrentHashMap keyed by pointer id. It then walks the hit list until some available OnScrollListener returns true from onScrollBegin. The later phases reuse the stored hits for onScroll and onScrollEnd. The routing logic itself is fine. The handler breaks only because the types and accessors it names no longer exist in the gesture library: GestureEvent has become GestureBase, and the scroll event now lives under the action package as ScrollAction.

The approach is a rename, not a redesign. The method signature takes GestureBase and the cast targets ScrollAction. The switch reads getId() instead of getState(), and hit picking uses getStartPoint() instead of getDownPoint(). getVelocity() stays as it is. The tap, long-press and scale handlers in the same package are also moving to GestureBase, and their listener interfaces are being renamed (OnClickListener to TouchListener, OnLongClickListener to LongClickListener, OnScaleListener to PressListener). So OnScrollListener becomes ScrollListener, and the class comment is updated to match. I considered keeping the old event types behind a small adapter inside the launcher. That would leave this package as the only place still speaking the old vocabulary, though, and it would hide the mismatch rather than resolve it.

The subtle risk is semantic. The switch relies on the numeric phases: 0 for begin, then the later cases for scroll and end. I am assuming getId() on ScrollAction returns the same numbering getState() did. That still needs checking against the library, because if the id means something else, begin would fire at the wrong time or never. The same applies to getStartPoint(): it should be the first contact point, not the current position, or the per-pointer hit list would be built in the wrong place. The cast to ScrollAction also assumes the recognizer only ever hands this handler scroll actions.

Outside this file, the scroll listener interface itself needs to be renamed, and every view that implements it needs updating. Those views must also accept ScrollAction in onScrollBegin, onScroll and onScrollEnd. A search for any remaining references to the old names across the launcher is probably worthwhile.

A test should feed a begin action and check three things. First, hits are resolved at the start point and stored under the pointer id in pendingHits. Second, dispatch stops at the first available ScrollListener that returns true. Third, unavailable views and non-listener views are skipped. A follow-up scroll and end action should then reach the same stored targets with the reported velocity.